Several Bluetooth reader behaviours go wrong today. On devices below Android 5.0, connecting by name never connects, because scan results never reach the automatic-connect step. That low-energy scan also never stops, and every scan leaves a background thread running. The reconnect failure count is never reset, so after a few failed attempts a later, unrelated connection loss is not retried. And an old connect or command timeout can cancel a newer countdown or fire the wrong error. Scans should connect and end cleanly on every API level, retries should count only consecutive failures, and only the latest countdown should report a timeout.

Below API 21, the scan in HexClientAPI registers a LeScanCallback that only appends each device to scanResult. When the delayed message arrives, the list goes to onScanFinish. Nothing sends the device to iCallback.onScanResult, and that method is where a matching connectBean.deviceName triggers stopScanDevice and connect(device). So connecting by name on those devices just scans and reports a list. The handler also calls cancelDiscovery, which does not end an LE scan, so startLeScan is never paired with stopLeScan. Each scan on either API path also starts a HandlerThread that is never quit, so one thread is left behind per scan.

I'll make the LE callback and the thread final, forward every result to iCallback.onScanResult, and in the delayed handler call stopLeScan with that same callback. I could instead stop the LE scan from stopScanDevice as soon as a match connects. That would mean keeping the callback in a field shared across scans, and stopScanDevice would stop a scan it may not own. I'll keep the callback local and let the LE scan run until its delay ends. I'll say so in the comment next to onScanResult, because stopScanDevice there only stops discovery. Both handlers quit their thread once the message is handled. The 5.0+ branch never sets mScanning to true before startDiscovery, so I'll set it there to match the LE branch. onScanFinish in the callback will clear mScanning too. Discovery that ends through the finished broadcast probably reaches onScanFinish without passing through the handler, and the flag should not stay stuck on.

The retry count in connectBean.connectFailCount is probably used elsewhere to give up reconnecting after some number of failures. Nothing here resets it. I'll clear it in onConnectSuccess, so only consecutive failures count. I'll also clear it when connect(deviceName, deviceAddress) starts a fresh connection, so a new target does not inherit the previous device's failures.

The countdown has a race. startCountDownTime cancels the old timerTask and future and installs new ones, but a tick of the old task may already be running on the executor. That tick checks only timerTask != null, so it can see the new task, cancel it, and report its own taskType. In that case the newer countdown never fires and the error code may be the wrong one. I'll make startCountDownTime synchronized, and in the tick take the same lock and return unless timerTask is this very task. The handles are then cleared under the lock. A generation counter or an AtomicReference compareAndSet would also work, but the lock is simpler because it also covers the cancel-and-replace in startCountDownTime. I'll call onError(20003) or onError(20004) after leaving the lock. Listener code then never runs while holding the monitor, which avoids lock-order trouble if a listener starts a new countdown from another thread.

Edge cases: a tick with time <= 0 still fires on the first tick. A stale tick now returns silently. If a match arrives in the LE callback after the delayed stop, it is gone, because the callback is unregistered. A scan-start guard on mScanning, if one exists elsewhere, needs a look to make sure the new true/false points agree with it.

Tests should set SDK_INT below 21 and call connect(NAME). They should feed a result to the single LE callback and check that a connection is made. Then they should advance the clock past the scan time and check that no LE scan callbacks remain. Another test should fail the connection repeatedly, let one attempt succeed, and check that the next loss is still retried. A countdown test that restarts the timer mid-run would also pin down that only the latest type fires.